The flag that StateManager sets on "PHONE CALL ON" and clears on "PHONE CALL OFF" is called "navigating" in GlobalDataManager. That name is misleading: it has nothing to do with navigation. It marks that a phone call is in progress, and it decides whether audio fetching should back off when the queue drains. Rename it so the name says what it means, with no change in behaviour.

Right now StateManager calls setNavigating(true) when it handles "PHONE CALL ON", and setNavigating(false) on "PHONE CALL OFF", during state reset, and at the end of onWaitInit. In the audio path, after polling audioQueue with a 1000 ms timeout, if it gets data, the queue is then empty and isNavigating() is false, it bumps bufEvictAudio and waits on audioWaitLock, as the log message shows. During a call the flag skips that wait, presumably to keep call audio flowing. So the flag really means "in a phone call". The name "navigating" reads as though it were about map guidance, which makes this branch confusing and could lead someone to reuse the flag for navigation. The Javadoc on onWaitInit also calls it the navigating flag.

I want a plain rename to isInPhoneCall and setInPhoneCall, with the field renamed too, rather than a new flag. A second flag would mean keeping two states in sync, and nothing actually tracks navigation. Every setter call site, the audio check and the Javadoc must be updated together. Other callers of isNavigating or setNavigating elsewhere in the project need no separate search, because compilation will catch leftover ones. The true and false values stay exactly as they are. A test should confirm that getAudioData skips the wait only while a call is active, and that both PHONE CALL OFF and reset clear the flag.